Any channel message whose text contains a "{" is treated as a JSON command when watching a live course. An ordinary chat line from another viewer that happens to include a brace, such as "见附件{1}", is not JSON and breaks message handling on the watch page. Such lines should be quietly ignored, with later chat still arriving normally.

In `onMessageReceived` the only test for a command is `msg.contains("{")`, after which the text goes straight into `new Gson().fromJson(msg, MessageTypeBean.class)`. A plain sentence with a brace makes Gson throw `JsonSyntaxException`. Nothing catches it, so the callback dies, and on the RTM callback thread that probably takes the app down. I'll wrap just the parse in a try/catch for `JsonSyntaxException` and return when it fails. The existing comment already says non-command text is ignored on this path, so dropping an unparseable line keeps to that. A stricter pre-check such as "starts with {" is tempting, but "{1} …" or malformed JSON would still get through. Catching the parse failure covers every case. I'll extend the comment to say so.

A test should send the raw line "见附件{1}" into the channel from a second client, then send a real lecturer chat line. It should check that the real line arrives and that no row was added for the brace line. To do that it can watch the adapter's insert positions. That only works if `ChatFragment` reports new rows with `notifyItemInserted(size - 1)` rather than its current `notifyItemRangeChanged(size, 1)`, which points one past the end. So that needs fixing alongside.